Our JSON mapper only works with a specially modified Jackson 1.x build. Its property include/exclude filtering depends on a hook on JsonGenerator that stock Jackson lacks, and it pulls in a Hibernate module copied into our own packages. Other modules therefore cannot use the stock Jackson jars alongside it. We want the mapper to work against unmodified Jackson 1.x and the published Jackson Hibernate module. The base include/exclude property lists must keep their current behaviour, and pretty printing and the lenient parsing settings should still work.

Today JacksonMapper overrides ObjectMapper's protected `_configAndWriteValue`. On every write it builds a JacksonBeanSerializerBaseFilter from `baseExcludeProperties` and `baseIncludeProperties` and hands it to the generator through `jgen.setJacksonBeanSerializerBaseFilter`. It then repeats the stock logic: it turns on the default pretty printer when INDENT_OUTPUT is on, sends Closeable values to `_configAndWriteCloseable` when CLOSE_CLOSEABLE is on, and closes the generator in a finally block that swallows a second IOException. That setter on the generator is not part of the public Jackson 1.x API. So the filtering only works with a tailored generator, and the copied body of the method has to track Jackson's internals as well.

Jackson 1.x already has a supported way to do this. A BeanPropertyFilter decides per property whether to write it. A FilterProvider resolves a filter by id. The AnnotationIntrospector's `findFilterId` tells bean serializers which id to use. I'll make JacksonBeanSerializerBaseFilter implement BeanPropertyFilter. Its `serializeAsField` calls the existing `filter(bean, writer.getName())` and lets the writer serialize only when that returns false. In the mapper's constructor I'll install a subclass of JacksonAnnotationIntrospector whose `findFilterId` returns "baseFilter" for every class. Then I'll register a FilterProvider that builds a fresh base filter from the two current lists and returns it whatever id is asked for.

With that in place the `_configAndWriteValue` override can go completely. ObjectMapper's own version already handles INDENT_OUTPUT, CLOSE_CLOSEABLE and closing the generator, and I no longer need to copy that. The now-unused imports (Closeable, IOException, JsonGenerationException, JsonMappingException) go too. I could keep the override and only swap out the generator call, but that keeps the copied internals I want to drop. I could also annotate entities with @JsonFilter, but that means touching every class and misses classes we don't own. Subclassing JacksonAnnotationIntrospector keeps all the other Jackson annotations working.

In the same spirit, the HibernateModule import moves from our local copy to `com.fasterxml.jackson.module.hibernate.HibernateModule`. The build needs the published module as a dependency. The old local package probably has other users, so I still need to check those before removing it.

A few edge cases. The provider reads the two fields when a lookup happens, not when the mapper is built, so calling `setBaseExcludeProperties` or `setBaseIncludeProperties` afterwards should still take effect. The filter's setters already turn null or empty arrays into null lists. Its contract says exclude wins over include when both are set, and "no lists" should still mean no filtering. Because `findFilterId` now returns the same id for every class, any class-level @JsonFilter id is ignored. Filter ids only affect bean serializers, so maps and collections are not filtered by property name. Only their bean contents are, and I believe that matches the old behaviour for maps. How often `findFilter` is called, and whether that allocation matters, is something I should confirm; the filter is small, so I expect it to be cheap.

Tests should serialize a simple bean with no lists, with an exclude list, with an include list, and with both lists, checking that exclude wins. One test should change the lists after the mapper is constructed and confirm the output follows. Another should confirm that `setPrettyPrint(true)` still indents the output, since indenting now comes from ObjectMapper itself. Nested beans and beans inside lists should be filtered the same way, and lenient parsing of single-quoted and unquoted names should still pass.